The open-store screen calls its event bus, status-bar and popup libraries through one-letter methods such as a, b, c and g. Nobody can tell from reading it what the screen registers for, how the status bar is set up, or how the payment-type dialog behaves, and the sibling screens are in the same state. I want these calls written with the libraries' real method names. Behaviour must stay exactly as it is today.

Right now the activity registers with EventBus.getDefault() in initData and releases it in onDestroy, both through bare single-letter calls. setupView configures ImmersionBar with b(false) and c(false) before the colour and apply calls. showPayDialog builds an XPopup with a chain of a and b flags, attaches a PayTypeDialog through a(...) and opens it with g(). The payType callback skips ordering for type 2. The code works, but the names hide what it does. A reader cannot check whether registration and unregistration pair up, or whether the dialog can be dismissed.

I'll map each call to its public name: register and unregister on the bus, statusBarDarkFont and fitsSystemWindows on the bar, and dismissOnTouchOutside, dismissOnBackPressed, asCustom and show on the builder. I'm using the same mapping as in the other screens, such as MainMemberAc and OrderFromStateActivity, so all the screens read alike. The builder chain sets touch-outside twice, once as a primitive and once as a boxed Boolean.FALSE. I'll keep both calls in their current order so nothing shifts. I'm leaving the trailing a(R.color.translucent).a() on ImmersionBar alone for now. Those two calls take different arguments, and I'd rather confirm their meaning separately than guess.

This is a rename only, so the things to check are the observable behaviours. Events should reach the activity while it is alive and stop after onDestroy. The pay dialog should not close on a back press or an outside touch. Picking type 2 should still not call requestRecharge. The status bar should look the same as before.